Editing an existing restaurant record in RestaurantAddActivity misbehaves. The activity reads the record it is handed under a different extra key than the one the other add/edit screens (hotels, sceneries, shopping) are moving to. The date picker result is also read under a key that no longer matches. On top of that, saving an existing record creates a new one, and saving a new record tries to update one. Editing should update in place, adding should insert, and the picked date should appear.

Right now initViews pulls the ReportAccountBean out of the extras with getString(R.string.flag_report). The onActivityResult handler for request code 10 reads the date with R.string.flag_route_date. The sibling screens, HotelsAddActivity and the new Sceneries and Shopping add activities, are settling on R.string.intent_key_content for the record and R.string.summary_date for the picked date. Whoever launches this screen and the date picker probably uses those shared keys now. If so, item stays null, which would put every edit on the "new record" path, and the date never reaches placeText. I'll switch both keys to the shared ones rather than add a second lookup, so all the add screens share one contract. I still need to check that the launching activity and the date picker actually put their extras under these names.

The save branch is also backwards. When item is not null, the fields are updated in place and then a RestaurantInsertTask is built. In the else branch a fresh bean with dataType "6" goes into item and a RestaurantUpdateTask is built. Even the comment describes this inverted pairing. I'll swap the two tasks and correct the comment. The bean setup itself stays as it is.

A test should open the activity with an existing bean under intent_key_content and confirm that saving goes through the update task. Opening it with no extras should create a record with dataType "6" and go through insert. A result for request code 10 with RESULT_OK (-1) and summary_date set should change placeText, and any other code or result should leave it unchanged.